The cached menu row array in StockQuery is called items2. The name carries a meaningless numeric suffix and says nothing about what the field holds. Sibling list screens use similar suffixed names. The field should get a descriptive name that matches the other menus, so the code reads consistently and is easier to maintain.

StockQuery keeps a private TextBlock array named items2. getItems fills it lazily on the first call, one TextBlock per entry in labels, with the row index passed as the second argument and left alignment set. Later calls return the same cached array. The numeric suffix carries no meaning. RankMenu and QueryMenuScreen have the same pattern under items4 and items6, so a reader can't tell these are the same concept. I'm renaming the field to menuItems here and in those screens, so every ListScreen subclass uses one recognizable name for its cached rows.

The field is private, so the rename stays inside this class: the null check, the allocation, the loop assignments, setAlign and the return. Behaviour stays the same. I'm leaving the unused arrayOfInt alone, since it's outside this rename. No logic changes, so a test only needs to confirm that getItems still returns one TextBlock per label, in order, and the same array on repeated calls.